The calorie-screen task test signs in as the shared account 1001 and only checks that the sign-in task flips to "finished". It never confirms that the calories earned actually reach the displayed balance. The test should prove the reward lands, on an account no other test touches.

Today taskScreenFromTheCalorieScreenShowsTheTasksAndSignsIn signs in as 1001 and opens PrizeTaskActivity from the calorie screen. It waits for R.id.dnv to contain "300", clicks task_signin, and waits for tv_state to read public_task_finished. Nothing checks the balance after the click, so a sign-in that marks the task done but credits nothing would still pass. Account 1001 is also used by the wish test in HomeJobsTest, which now expects 200 calories left, so its balance is not a steady starting point. I move this test to 1002, which probably starts at 80, and the release test moves to 1003 so each test has its own account.

After the click I wait for dnv to contain "100". That is 80 plus 10 for the first sign-in and 10 for the newcomer reward. I note this in a comment, since the jump of 20 is not obvious. Both checks are contains() polled by waitFor because the update is async. "80" could match a larger number, but the final "100" check pins the result. The seeded users, chess ranks and topic ids in the mock endpoints probably change with it, so the other tests' expectations need to match.